Three problems in the main activity. After I pick another section from the navigation drawer, pressing back can replay the previous section's fragment history instead of leaving it behind. Downloaded files with more than one dot in their name, such as "a.b.pdf", open with the wrong type, and a name with no dot crashes the app. Checking a download's status crashes when there is no matching download. Back should not bring back the old section. File type should come from the real extension. A missing download should be reported without closing the app.

Right now `quitaFragmentos()` removes the active fragments in one new transaction, but it never touches the back stack. Entries pushed while the user browsed the former section, such as going from compromisos into acciones and detalle, stay there. Later back presses pop them and undo transactions that belong to a section the user already left. I'll clear the whole stack first with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The pop is queued before the removal transaction is committed, so the order holds. I prefer that to tracking and popping individual entries, because switching sections is meant to start from a clean history.

For file types, three places take the extension as the second piece of splitting on a literal dot. "a.b.pdf" gives "b", and a name with no dot throws ArrayIndexOutOfBoundsException on `[1]`. The download path takes the text after the last dot via `lastIndexOf('.')`. With no dot, `lastIndexOf` returns -1 and the substring is the whole name. That simply has no MIME type, which is better than a crash. The other two places, `abreArchivo()` and the one building `extension2`, already split into an array, so taking `name[name.length - 1]` keeps their shape. With no dot it also yields the whole name, which matches. The doc comment on `abreArchivo()` has to say "last dot" instead of "first dot". One corner where the two forms differ is a name ending in a dot, because split drops trailing empty pieces. That is worth a look, though it is rare for names taken from a URL.

`queryStatus()` shows a toast when the cursor is null, then falls through and calls `getInt` on it anyway, which throws a null pointer exception. If the cursor exists but is empty, for example when `lastDownload` doesn't match anything, the ignored `moveToFirst()` leaves it before the first row and `getInt` throws. The cursor is also never closed. I'll track the result in a local that starts at 0. Both the null case and a false `moveToFirst()` go down the "not found" branch. Only the found branch reads `COLUMN_STATUS`, and the cursor is closed if it isn't null. Zero isn't one of DownloadManager's status values, so it reads naturally as "no such download", the same state as before anything was enqueued. The callers of `queryStatus()` still need a check that they don't mistake 0 for a real status.

The rest of the project is moving the service to https with a trust store in the test helper, and closing OkHttp responses. That doesn't affect these paths directly. Closing the cursor here fits the same clean-up.

Tests should pin down a few things. After opening a deeper fragment in one section and switching sections through the drawer, back must not restore anything from the old section. A file named "a.b.pdf" must resolve to the pdf type, and a dotless name must not crash. Calling `queryStatus()` with no matching download must return 0 rather than throw. The existing back-navigation tests in the compromisos suite should keep passing, since they press back within a single section.